In the Sony HDMI branch of the BratetixMediaPlayer broadcast receiver, the HDMI state extra is held in a variable named as if it were a "start state". That misleads anyone reading or logging HDMI events. The name should say it is the HDMI state, with behavior unchanged.

When the receiver gets ACTION_SONY_HDMI_EVENT, it reads the ACTION_SONY_HDMI_STATE string extra into strStartState. It logs that value, then treats only the exact string "HDMI_IN_USE" as connected before notifying mOnExternalDisplayDetectListener with EXTERNAL_HDMI_DISPLAY. The name "start state" has nothing to do with what the extra carries. It looks like it was carried over from some other handler, and it makes the connect check read oddly. I'll rename it to strHdmiState in all three places: the read, the log line and the equals check.

This is a pure rename with no behavior change. The null-safe form "HDMI_IN_USE".equals(...) stays, so a missing extra still counts as disconnected. The comment above it stays accurate as written. The variable is local to this branch, so nothing outside it needs updating. There is no behavior to test beyond confirming it still compiles.